Stream cleanup across the SDK goes through two different helpers. FileStorage, FileUtils and the HTTP classes use the com.alrerix.uc.net IoUtils close helpers. I want all of them to close streams through one shared network IoUtil helper, so there is a single place to maintain closing behaviour.

FileStorage now closes its write and read streams in finally blocks with IoUtils.close from com.alrerix.uc.net. The comment there says this is so a failed write does not leak the stream. The same helper family shows up elsewhere. FileUtils and HttpRequestHelper call IoUtils.close, and HttpRequester calls IoUtils.closeQuietly. The shared IoUtil in com.alrerix.clogic.in.helper.network provides closeStream. I'm pointing every caller at that one method instead of keeping the uc.net variants in sync by hand. HttpRequestHelper lives in com.alrerix.uc.net itself, so it needs a new import for IoUtil.

The risk is behaviour, not syntax. closeStream should accept null, because fileIn and fileOut may never get assigned when opening fails. It should also swallow IOException the way close and closeQuietly probably do, so an exception thrown in finally can't replace the real result. I still need to check both of these in IoUtil. A test should cover FileStorage read and write when the stream fails to open and when close throws. In both cases the returned success or content value must be the same as before.